When the job entry queue is shut down, only one worker that is blocked waiting for work gets woken. Any other idle workers stay parked on the empty queue, so shutdown can hang or leave threads behind. Terminating the queue should release every waiting worker, and the queue's tests should guard against this.

In JobEntryQueue's terminate path, the code flips m_isRunning from true to false with compareAndSet. It then takes m_lock and calls m_notEmptyCondition.signal(). That call wakes at most one thread parked on the condition. Several worker threads can be blocked inside getNextJobEntryToProcess waiting for the queue to fill, and all of them need to re-check the cleared running flag. With a single signal, every waiter but one keeps sleeping until some unrelated event, which after shutdown may never come. The fix is signalAll(), with a short comment saying why. Signalling once per known worker would work too, but the queue would then have to count its waiters, and signalAll is the natural fit for a one-time state change that every waiter must observe.

In the existing priority test, after the current assertions, I'll start two daemon threads that each call getNextJobEntryToProcess on the now-empty queue. The test sleeps briefly so both threads reach the wait, then calls terminate. It joins each thread with a timeout and asserts that neither is still alive. The method needs a throws Exception clause for the sleep and join calls. Making the threads daemons keeps a regression from hanging the JVM.